Scheduled progress screenshots go wrong in two situations. A frame rendered while a menu is open can trigger the capture, so the menu ends up in the image or the shot is taken too early. Starting a new capture while one is already armed can also leave the HUD permanently hidden. Captures should only use clean, menu-free frames and should always restore the player's HUD setting.

Right now `frameRendered()` sets `pending.frameRendered = true` whenever a capture is armed, no matter what is on screen. A frame drawn under an open menu therefore counts as ready, and the grab can land on it. I'll set the flag from whether `Minecraft.getInstance().screen` is null. A frame drawn under a menu then clears the flag instead of leaving it set, so after the menu closes the grab waits for a fresh clean frame. The scheduler test has to render a level after `screen.onClose()` before ticking. That gives the grab the clean frame it now waits for after the menu closes.

The second issue is in `beginCapture`. It saves `options.hideGui` as the original value. If a capture is already armed and has hidden the HUD, that hidden state gets saved as the original and restored later. I'll call `cancelPending(minecraft)` first so the real value comes back before it is saved. The cancelled capture's slot stays scheduled and arms again later, though I should check that `cancelPending` actually leaves the schedule alone.